The sign-in onboarding source no longer fits the updated slide-source contract or the way onboarding slides are now referenced, so it does not build. It should conform while still showing the same three slides in the same order, with the locale selector hidden.

Today SignInOnboarding overrides slideCount and isLocaleSelectorVisible as properties and passes the slide objects ManagedSlide, AvailableAnywhereSlide and DealsSlide straight into OnboardingSlideViewFactory. The OnboardingSlideSource contract now declares these as functions, getSlideCount() and isLocaleSelectorVisible(). The slide types are now reached through a static INSTANCE instead of as Kotlin object references. So the property overrides and bare references no longer match. I turn each override into a function that returns the same value: R.string.ia_welcome_sign_in and false. Each slide gets referenced through its INSTANCE. It is odd that the "count" is a string resource id, but that is what is there, and I leave it alone.

WelcomeGetStartedOnboarding already has the same treatment, with UKSlide.INSTANCE. Any callers that read slideCount or isLocaleSelectorVisible as properties probably need a look too. A test should check that getSlides returns the three factories in the order managed, available anywhere, deals for any locale, and that isLocaleSelectorVisible() is false.